In the offer list UI module, the constructor parameter names of the item mapper and the impression tracker are long or unclear, for example offerListOfferItemMapper and onFilterDisplayableItemIds. Those classes are getting clearer parameter names, and this module's Koin definitions must use them so it compiles and reads consistently.

This module wires OfferListItemUiModelMapper and LazyListItemImpressionTracker through Koin factories using named arguments. The mapper's parameters repeat the "offerList" prefix and the "ItemMapper" suffix, which adds nothing inside that class. The tracker's callback names, onSendImpression and onFilterDisplayableItemIds, describe mechanics instead of events. The classes themselves are probably being renamed to offerMapper/companyMapper/advertisingMapper and onImpressionsCollected/onImpressionDetected. Because the call sites use named arguments, they stop compiling unless they are updated too. So I only rename the argument labels here and keep passing the same values.

The local lambdas stay named onSendImpression and onFilterDisplayableItemIds for now. Renaming them would spread into the factory's parameters and its callers, and the goal is just the constructor API. I need to map each one carefully: onSendImpression goes to onImpressionsCollected and onFilterDisplayableItemIds goes to onImpressionDetected, or the callbacks get swapped. Both are probably function types, and if their signatures differ the compiler will catch a mix-up. Behaviour doesn't change, so a successful build plus the existing tracker tests should be enough. I still need to check for other call sites of these constructors.